The high-score screen has three problems. When a player sets a new best, the score is stored, but the score pages keep showing the old values until the screen is built again. The mode check near the end of the score handling treats mode 2 the same as mode 1 and returns false for it. Only mode 1 should give false. The game's device layer has also been reorganised, so the screen must move onto its new text, screen-size, key, soft-key and storage calls and its new save flag. Scores should still save and load under "hs".

Today ScoreScreen builds its menu once. It has one outer Menu with a slot for each entry in titleKeys. Each slot holds a nested row menu whose title comes from titleKeys and whose item labels come from menuLabels, starting at index 1. When a new rank is reached, the code inserts the score, calls saveScores and records pos2 = rank. Nothing rebuilds the rows, so the text baked into the row items at build time stays stale. That is why the pages show the previous best. The fix is to call buildMenu right after saveScores. The rows then pick up the new values, and pos2 can still point at the rank.

Rebuilding the whole menu is safe because buildMenu already handles an existing menu. For each slot it removes any earlier sub-menu whose slotTypes entry is not -1 before putting the new row in, and at the end it selects 0 and lays everything out again. I considered patching just the one item's text in place. That would mean finding the right row and item through the scoreIndex bookkeeping, and rebuilding is simpler. The cost is that the selection goes back to index 0 after a new record. Probably nobody is browsing the pages at that moment, but I should check that the caller does not expect the old selection to survive.

The mode check in the same region returns whether the mode is neither 1 nor 2. Mode 2 should behave like every mode other than 1, so the condition becomes i != 1. The scoreSizes[3] reset just above it stays as it is. I still need to look at the callers of this method to confirm that mode 2 now taking the true branch is what they want. I'll also fix the comment so it says only mode 1 returns false.

The rest of the work follows the move of the device glue into Platform. String lookups, screen width and height, and getGameAction all switch over. The storage calls saveRecord and loadRecord become saveData and loadData with the same "hs" key, so existing records still load. Key resetting and soft-key labels become clearSoftKeys and setSoftKey(5, 0). The menu's key entry point is now handleInput rather than handleKey, so the call in onKeyEvent changes too. The save guard switches from Settings.saveDisabled to Config.cheatUnlocked. Scores are still skipped when that flag is set, and its exact meaning should be checked in Config.

Several edge cases depend on this ordering. saveScores runs before buildMenu, though either order reads the same in-memory array. When there is no rank, pos2 stays -1 and no rebuild happens. loadScores still leaves everything at zero when no record exists. The menuLabels layout is unchanged: row 0 has two items, row 1 has one, and labels are read from index 1. The rebuild therefore walks the same shape.

A test should set a new best score and then check that the matching row item shows the new value and that pos2 equals the rank. It should check that a non-record score leaves pos2 at -1. It should call the mode method with 1 and expect false, and with 2 and other modes expect true. It should save and reload "hs" and get the same scores back. Finally, it should confirm that nothing is written when Config.cheatUnlocked is set.